The area picker's province list always shows every province, even when the screen has been opened with a province limit. When a limit is set, only that province should be listed and selectable, so callers can restrict users to one province.

Today the observer that receives the province data walks t.first to find the index matching mDefProvince's areaId, sets mProvinceAdapter.selectedPosition to that index, and submits t.first unchanged. The mProvinceLimit value is not consulted at this point, so the full list appears whatever limit was passed in. I filter the list first: keep everything when mProvinceLimit is null or empty, otherwise keep only entries whose areaId equals it.

The default-selection loop has to run over the filtered list, not the original. Otherwise selectedPosition would point at an index in the unfiltered list and highlight the wrong row, or past the end. If the default province falls outside the limit, nothing matches, and the existing comment says name matching from selectedName then takes over. Tests should check the empty-limit case, a matching limit with the default selected at index 0, and a limit that matches no province, which gives an empty list.